The live match screen's mini scorecard header is broken. When a refresh result arrives, the code that fills the flag, total score, run rate and team label reads the response as if it had a different shape from what the scorecard data actually holds. So the header probably fails with a cast error or never fills in. The header should read the match's team scores and their innings as they really arrive. It should show the first team's flag, the latest score and run rate, and the short team name, so the live tab updates properly again.

In the LiveFragment branch of UiUpdateTask, the handler takes the first entry of the MiniScoreCard payload's data list and casts it to ScoreCardData. It builds the flag URL from that entry's flagId. It then walks its scores list as MatchScore objects and casts each entry of teamScore to InningsScore, reading runs, wickets, overs and teamName. Every innings writes to the same views. The last innings with non-empty overs sets totalRunTv and rateTv, and the last innings overall sets teamTv.

The problem is that the data list does not hold that shape. The entries are match items with a teamScores list of MatchScore. MatchScore's FIELDS describe teamShortName, teamID, teamFullName and a teamScore list, and the innings inside that list are TeamScore2 objects. TeamScoreAdapter's mode 1 already casts innings entries to TeamScore2. The casts to ScoreCardData and InningsScore therefore probably throw, or at best read fields that are never filled, so the header never updates.

I would rather fix the reader than convert the data into the old types. I will cast the first data entry to MatchItem and loop over its teamScores. Each innings entry becomes TeamScore2, which keeps this screen consistent with the adapter that already reads the same objects. There is no flagId on this shape, so the flag comes from the teamID of the first MatchScore in teamScores. The same URL prefix, suffix and placeholder stay as they are. TeamScore2 carries teamShortName, so teamTv shows that instead of teamName. The short name also fits the compact header better. The loop structure and the rule that only innings with non-empty overs update the score and run rate stay unchanged. The partnership line and the rest of the branch are untouched. I also reword the two comments that describe how the next refresh is gated. I still need to check that the name they use matches the AppConfig check the code actually calls.

Some edge cases remain. If teamScores is empty, taking element 0 for the flag throws before the loop runs. I need to check whether the service can send a match with no teams yet. If it can, that call needs a size check rather than trusting the response. teamShortName may be null, since the field is nullable, so it still goes through AppConfig.formatValue. I should confirm that formatValue tolerates null. When a MatchScore's teamScore list is null, the inner size call fails. The field is declared nullable in FIELDS, so the parser's output for a match that has not started still needs a look.

A test should build a MiniScoreCard whose first data entry is a MatchItem with two MatchScore teams, each holding TeamScore2 innings. It should assert three things. The flag request uses the first team's teamID. The score text and run rate come from the last innings whose overs are non-empty. teamTv ends up with the last innings' teamShortName. A second case with an innings that has empty overs should show that it changes the team label but not the score.